The Excel export code in the export view model tracks the current sheet row with a snake_case local variable. That clashes with Kotlin naming conventions and with the camelCase used everywhere around it. It should follow the standard style so the code reads consistently and lint stays quiet, with no change in behaviour.

In the export routine, a local counter named row_index starts at 1, because row 0 holds the header. For each record it is passed to sheet.createRow and then incremented by one. Every other local near it is camelCase: dataRow, dataSelected, dateCellIndex, currenciesList. This one underscore name is the only outlier, and Kotlin style checks probably flag it. The fix is a pure rename to rowIndex at all three sites: the declaration, the createRow call and the increment. I considered replacing the manual counter with forEachIndexed plus an offset of one. That would change the code's shape and not just its name, so I'm keeping the change purely stylistic.

The variable is local to this block, so nothing outside it needs to change. A test would export a few records and confirm that data rows land at 1, 2, 3… beneath the header, exactly as before.